The StartLevel constructor's last two int parameters are called origin and region. They are really an x and y position, passed straight to ImageCache.getPosition and used to compute the scroll target. The misleading names make the code hard to read. The wanted outcome is names that say what the values mean, with no change in behaviour, matching the clearer naming now going into related classes such as HudScreen.

Today StartLevel takes `origin` and `region` ints and does two things with them. It forwards them to `ImageCache.instance.getPosition` along with the start image key. It also sets `scrollSettings.targetY` to `origin / tileWidth + 100 + region / 2`. The name `region` is confusing here, because the constructor also declares a local `levelRegion` of type `app.prisabex.core.Region` from the host's tile map, which is a different thing. Both values are coordinates, and getPosition takes them as a pair, so I'm renaming them to `x` and `y`. I'm also updating the worked-example comment ("x 64, tileWidth 16 and y 40 give 4 + 100 + 20 = 124") so it stays in sync.

This is a pure rename. Arithmetic, argument order and integer division all stay as they are. I'm not reordering or retyping anything, so callers that pass positional arguments are unaffected and no call sites need editing. The same kind of cleanup is happening in HudScreen (`context`→`engine`, `audio`→`health`, `viewport`→`rendererShape`, `durability`→`damage`), so the naming should end up consistent across these classes. A test, if one is added, should pin that a given x and y still produce the same getPosition call and the same targetY, for example 124 for 64/16/40.